In the lazy list item that shows Shopify media, the video branch builds a new VideoPlayerView and calls load on it every time that branch recomposes. That view is also never placed into the UI. Recomposition should reuse one player view and show it on screen.

In the video branch, the code now reads the context from composer.consume(LocalContext) and constructs a VideoPlayerView inline. It sets MATCH_PARENT layout params (-1, -1), remembers an onStateChanged callback, and then calls playerView.load(src, onStateChanged). All of that runs in the composable body, so every recomposition builds a new view and starts a new load. Nothing attaches the view to the hierarchy, so it probably never appears at all.

My fix is to move construction into the factory of an AndroidView interop call, which here is androidx.compose.ui.viewinterop.a_2.a; that name is unclear, but it takes the factory, a modifier, an update block, the composer and flags. The factory receives a Context, so I no longer need to consume LocalContext. It builds the view, sets the layout params and calls load once. I am not putting load in the update lambda. That lambda re-runs on recomposition and would reload the video each time. The catch is that a later change to src will not reload an existing view, and that is worth noting. The replace-group keys and the remembered callback stay as they are. A test should recompose the item and check that there is exactly one VideoPlayerView instance, that load is called once, and that the view is in the hierarchy.